In the file browser, the select-all / deselect-all toggle no longer works on the image and video screen. That screen's fragment now holds the adapter from app.documents and its grouped items, but the click listener still expects the old downloads2 adapter and its flat list of pending files. So it does not line up with what the grid shows. Tapping the toggle should mark or clear every image or video in the grid, refresh the checkmarks, and report the right selected count, as it already does for documents.

The listener's onClick reads activity.allSelected. When it is true and the fragment is an ImageOrVideoBrowserFragment, it takes the fragment's adapter as an ImageOrVideoAdapter. It walks adapter.flatItems as PendingFile objects, sets pending to true, calls refreshPayloads(), and takes selectedCount from flatItems.size(). The other branch does the same but sets pending to false. The fragment's adapter field is now an ImageVideoAdapter. Its showItemGrid fills allItems with the FileEntry children of each DocumentListItem group, so the old types and members no longer match the fragment.

The fix is to move both branches onto the new adapter. I take the adapter as an ImageVideoAdapter, iterate allItems as FileEntry, and set or clear selected. Then I call notifySelectionChanged() so the grid rebinds its selection state, and in the select branch I count from allItems.size(). ImageVideoAdapter is also getting a selectAll() method that walks groups3, sets selected on each item, and calls notifySelectionChanged(). I could call that in the select branch. I keep the explicit loop over allItems instead, so the select and deselect branches stay parallel, since there is no matching deselect-all helper. Both approaches should mark the same files, because allItems is built from the same group items. Later I may switch to selectAll() once a deselect counterpart exists.

The count should stay the number of files, not rows. allItems holds only children, with no group headers, so its size is the correct selected count. The headers are the extra positions that GroupedAdapter lays out, and they should not be counted. One edge case is the adapter still being null before the first showItemGrid. The current code already dereferences it without a check, and I am not changing that. PendingFile still seems to be imported and used elsewhere in the file, so I keep the import and add model.FileEntry next to it.

RenameClickListener changes the same way, reading groups3 and FileEntry.selected to find the first selected item. ImageOrVideoBrowserFragment calls clearSelection() on back. Both agree with the field names I use. A test should open the image grid, tap select-all, and check that every FileEntry in allItems has selected true. It should also check that the reported count equals allItems.size(), excluding headers, that deselect-all clears every flag, and that the grid updates after each tap.